The alpha video ad player can crash when MediaPlayer reports buffering progress. In some states, reading the duration inside the buffering callback throws. A failure here should be logged and the update ignored, so that a bad buffering report no longer takes down ad playback.

Today onBufferingUpdate in AlphaVideoPlayer computes bufferedPosition by calling mediaPlayer.getDuration() and scaling it by the 0–100 percentage. getDuration can throw, probably an IllegalStateException when the player has been reset, released or is not yet prepared while a buffering callback is still queued. Nothing catches it, so it escapes the listener and crashes the app. I could check the player's state before the call, but this class probably does not track state reliably enough to match what MediaPlayer thinks. So I wrap the computation in a try/catch on Throwable and log through Logger2.warn with TAG and the exception message.

If it throws, bufferedPosition keeps its previous value instead of being set to something wrong, which is fine for a progress figure. The normal path is unchanged. A test should make getDuration throw and check that onBufferingUpdate returns without error and leaves bufferedPosition as it was. A second test should check that a normal call still gives duration times i divided by 100.